When the Huawei native interstitial finishes loading before `show()` is called, nothing ever appears. The load keeps its views, but `show()` only sets a flag, and only a later load end looks at that flag. So the common pattern of preloading and then showing later is broken. The ad should display right away when `show()` is called on an already-loaded, unexpired, valid ad. A closed ad should not be shown again. Destroying the ad should leave no timers or posted work running. A successful load should also restore the single retry for a later failure streak.

Right now `show()` just sets `showStatus = true` and returns. The only place that calls `intoView()` and fires `EventEnum.START` is the end of load handling, and it checks `showStatus && !isExpired && isValid`. If the load completes first, that check fails because `showStatus` is still false, and nothing revisits it afterward. The ad sits loaded but invisible. The fix is to make `show()` run the same check on its own side: if `!isExpired && isValid`, call `intoView()` and send START immediately. Otherwise it keeps relying on the load path. That way whichever of load or show comes second triggers display. I don't want a second "pending" flag, because the existing `showStatus`/`isValid` pair already expresses this.

The risk is showing stale content. After `close()`, `isValid` would still be true, and a second `show()` would redisplay the old ad. So `close()` must clear `isValid`. A fresh load then sets it again, which probably happens in the load callback, so I should confirm that. On destroy, the countdown timers (`mCountDownTimer`, `mShowCountDownTimer`) and anything posted on `getHANDLER()` could still fire into a torn-down view. I'll cancel both timers and call `removeCallbacksAndMessages(null)`. Separately, `retryLoadInter` only resets `retryCount` on the second failure. A success after the first retry left it at 2, so the next failure streak got no retry. Resetting it to 1 in `onAdsLoaded` fixes that. I'll update the comments on the load path and retry to match.

The test should load, confirm LOAD_SUCCESS while `inter_pps_layout` is still absent, then call `show()`, wait, and assert the layout is shown before closing. It should keep the existing expired/invalid cases that must not display. Pulling the wait loop into a reusable helper lets both flows share it.